When a tag list is refreshed and then quickly appended to, or an item is updated right after a new list is submitted, the adapter builds on the list it is still displaying, not the one most recently handed to it. On the tag search screen, a search that runs while the initial full list is still settling can show stale tags mixed with the results. The adapter should always build on the latest submitted list.

KeyedListAdapter extends ListAdapter, and both addItems (when append is true) and updateItem copy getCurrentList() before changing it. ListAdapter diffs in the background, so getCurrentList() keeps returning the old list until that diff finishes. If setItems or a non-appending addItems is followed at once by an appending addItems or an updateItem, the copy starts from the stale list. The newer submission is then dropped, or old entries come back. That fits the search screen: it opens on every tag, the user types "diab", and a page can be appended onto the unfiltered list before the filtered one is applied.

My fix is to override submitList so it records the list it receives in a field, using an empty ArrayList for null, and then passes it on to super. addItems and updateItem will copy from that field instead. setItems and addItems already pass fresh ArrayLists, so the recorded list is probably never changed in place. I'll still check any caller that passes its own list straight to submitList. Putting the capture in submitList instead of in each helper also covers direct submitList calls. The search test should wait for the initial full list ("tag-2") to appear, then search, and then require "tag-1" to be present and "tag-2" to be gone.